MainActivity mixes conventions: it uses the short Hilt annotation on a plain AppCompatActivity, and it passes itself into showWarning. It should declare its Hilt entry point the same explicit way as the fragments and call the warning helper directly, so screens stay consistent.

MainActivity extends AppCompatActivity and carries a bare @AndroidEntryPoint, which relies on the Hilt Gradle plugin to rewrite the superclass. VisionTestFragment already extends its generated Hilt_ class. I want every screen to name its base in the annotation and extend the generated Hilt_ class directly: @AndroidEntryPoint(AppCompatActivity::class) with Hilt_MainActivity here, and Fragment::class for the fragments. That way the inheritance is visible in the source rather than depending on bytecode transformation.

The showWarning, showError and shortToast helpers probably now act on the calling screen itself, so passing `this` as a first argument no longer fits. The double-back exit call becomes showWarning("Press back again to exit", 2000L), with the same 2000L duration and the same two-second window check against backPressed. The other call sites need the same update. A build check and a manual back-press test should confirm that injection still works and that the exit warning still appears.